The practise-ready screen and several other plain screens each set up their own layout and fill in a title text view by hand. None of them gets a proper title bar with a working back action. They should all share one consistent plain screen: a title bar with the screen's title, where back closes it.

PractiseReadyActivity extends BaseActivity, inflates class_plain_activity, binds mTvTitle through @BindView and sets practise_ready_title on it in initViews. The same pattern appears in the live, video, theme-list and notification screens, with the two live screens and the video screen sharing act_live_plain. None of them offers a back action. TitleActivity already exists as a title-only base, but getTitleId is abstract and the intent's "title" extra is applied in initContentView. Screens with a dynamic title can't use it.

I'm reshaping TitleActivity rather than writing another helper. It now binds a TitleBar (back calls finish) and an optional content line, and exposes titleText, which defaults to the "title" extra or else getTitleId, plus contentText. That lets this screen shrink to a getTitleId override, and it drops the R.id binding and TextView import. One thing to check is that the shared title_screen layout still suits what class_plain_activity gave this screen. A test should confirm the title text appears and that back finishes the activity.